The branch (facility) list screen fails in two places. DataLoadCoroutine cannot find the type filter options it needs before it sends q, type and active. The facility edit dialog also cannot be restarted when its composition is recomposed. Both need to resolve against MasterScreens so the list loads with its filters and the edit dialog reopens correctly.

MasterScreens keeps the facility types in FACILITY_TYPES. It already exposes them as registry, which StateSetterAction reads. The dialog itself lives in showFacilityForm, which takes Function0 and Function1 callbacks. DataLoadCoroutine looks up the type filter options under the name filters, and DelegateLambda 10 restarts the edit dialog under the name editDialog with kb.a_2 and kb.c_2 callbacks. Neither name exists here, so both lookups fail. I'll add filters as one more static alias of FACILITY_TYPES, the same way registry works, rather than copying the map. That way all three names point to one instance.

For the dialog I'll add editDialog as a thin wrapper that forwards to showFacilityForm. This keeps the null checks on onDismiss and onSaved in one place. It probably relies on kb.a_2 and kb.c_2 being assignable to Function0 and Function1, which still needs a check. MasterScreens2 gets a matching editDialog for CustomerFormDialog. Tests should pin down that filters is the same instance as FACILITY_TYPES, and that editDialog passes branch, detail, both callbacks, the composer and changed through unchanged.